On the pro upgrade screen, a pro upgrade or Play Pass purchase that is recorded on the device as verified, or is still pending, falls through to the authentication failure message. Those buyers should get the restart prompt instead, so paying users are not told their purchase failed.

Today this callback imports AppFlags from the purchases package and checks getPurchase(...).purchased for "seldavex_pro_upgrade" and "seldavex_play_pass". AppFlags now lives in the flags package and keeps each product as a saved BillingProduct, read with getProductForKey, so the old lookup has to go. I will not use isPro() or isGranted() here. Those answer whether pro is active, but this branch only has to decide whether the restart prompt beats the failure text. So I check localVerified or pending on each product. The earlier branches and the final fail_auth text stay as they are.

When nothing is saved, getProductForKey returns a fresh BillingProduct rather than null. Its flags are probably false, so the branch still falls through to fail_auth. Each call reads SharedPreferences and parses any saved JSON, and there can be four calls; holding the two products in locals would avoid that. Any other callers of the old purchases.AppFlags still need a look.

Tests should check that a pending or locally verified product of either id calls showPendingRestart. They should also check that when nothing is saved, the screen shows pro_text_fail_auth.